BaseLifeCycleFragment is cluttered with casts that do nothing. The name strings passed to the Intrinsics null checks are cast to String even though they are already string literals. The inflater and container passed to DataBindingUtil.inflate are cast to types they already have. This noise makes the fragment base class harder to read and maintain. It should read as clean, idiomatic Java with exactly the same behavior.

Right now setMDataBinding, initView and onCreateView each call Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with a literal wrapped in a (String) cast. That cast is a no-op. onCreateView also casts inflater to LayoutInflater and container to ViewGroup before handing them to DataBindingUtil.inflate, but the parameters are already declared with exactly those types. None of these casts change overload resolution or runtime behavior; they only obscure the code. I'll drop them and leave everything else alone: the null checks, their message strings, the attachToRoot false argument, the assignment to mDataBinding and the returned root.

I'm deliberately not rewriting the null checks into Objects.requireNonNull or removing them. That would change exception types and messages, which goes beyond a readability cleanup. Passing a nullable container without a cast is still fine because DataBindingUtil.inflate accepts a nullable parent. In the same spirit, BaseViewModel's repository lambda loses a pointless intermediate variable. There's no new behavior to test, so the existing build and any fragment inflation tests should keep passing unchanged. The only useful check is that the class still compiles and inflates its layout as before.